The Java enum for fence enter/exit spatial relationships has integer codes that do not match the native side. Values passed through JNI therefore select the wrong relationship. The Java codes should line up with the native enumeration so fences behave as configured.

Right now CoreFenceEnterExitSpatialRelationship assigns 0 to ENTERCONTAINSANDEXITDOESNOTCONTAIN, 1 to ENTERCONTAINSANDEXITDOESNOTINTERSECT and 2 to ENTERINTERSECTSANDEXITDOESNOTINTERSECT. The class comment says only getValue crosses JNI, so this integer is all the native layer ever sees. If the native enumeration orders these differently, a user who picks one relationship silently gets another. My plan is to renumber so that ENTERINTERSECTSANDEXITDOESNOTINTERSECT is 0, ENTERCONTAINSANDEXITDOESNOTCONTAIN is 1 and ENTERCONTAINSANDEXITDOESNOTINTERSECT is 2, presumably matching the native order. I keep the constant names as they are so callers do not have to change.

Any reverse lookup from an int back to a constant, and any code that relies on ordinal() or on hardcoded numbers, still needs a look. The public wrapper enum that maps onto this one probably needs checking too. A test should pin each constant's getValue to its native code and round-trip every value through the conversion both ways.